The register-email screen's binding class is out of step with its abstract base binding. The base now exposes the views under the layout's id-style names: etInput, ivClear and tvError, with the loading include as layoutLoading of type LoadingBinding. It also holds the bound variables in m-prefixed fields, and ClickListener now lives in app.callback. This binding class still uses the old view and variable names, the old include type and the old callback package, so the module no longer builds. It should use the new names again with no change to what the screen does.

Right now RegisterEmailBinding writes to and reads from members that its parent FragmentRegisterEmailBinding no longer declares under those names. It stores into this.viewModel and this.fragment, sets listeners on iconImage, and pushes text into emailInput and submitText. It wraps the optional include with IncludedLayoutBinding.bind, and it imports ClickListener from a package, s.l.y.g.t.callback, whose naming is unclear. The parent now declares etInput, ivClear, tvError and layoutLoading, and takes a LoadingBinding for the include slot. So every one of those references is a compile error rather than a behaviour problem.

The fix is a mechanical rename inside this class. setViewModel and setFragment assign to mViewModel and mFragment, and onClick and executeBindings read those same fields. The click wiring uses ivClear, the error and tip texts go to etInput and tvError, and the tag clearing in the constructor names the new fields. The include slot binds through LoadingBinding.bind. The ClickListener import moves to app.callback. The sibling bindings already use app.callback and m-prefixed fields: ActivityRegisterBinding reads mPresenter and mModel, and FragmentRegisterBinding2 reads mRegisterModel and mViewModel. Following them keeps the whole register flow consistent. I could add deprecated aliases in the base that point at the old names, but that would leave two names for each view. The base constructor already maps its emailInput and iconImage parameters onto the new fields, so aliases buy nothing.

I do not want to touch behaviour. All the dirty-flag masks stay as they are. 0x80 in every section mask means a new view model re-reads all seven observables. 0x100 for the fragment lies outside the 0x2FF mask, so a fragment change updates no views. 0x200 marks the full rebind that attaches the click listeners. The odd-looking routing also stays. The errorText value lands in the input under 0x282, tipsText goes to the error label under 0x281, and visibility2 drives that label under 0x2C0. Whether that routing is right is a separate question. The click ids stay as well: id 1 calls clearInput and id 2 calls proceedToNext, and a null fragment turns either into a no-op.

There are a few edge cases. The include at array[7] may be absent, and the null check before LoadingBinding.bind must remain so that layoutLoading can be null. I also need to confirm the RegisterStepFragment-typed local in onClick still accepts mFragment. mFragment is a RegisterFragmentEmail in the parent, which is probably a RegisterStepFragment subtype, but I should check. executeBindings assigns mViewModel to a BaseRegisterModel local, so RegisterFragmentEmailViewModel presumably extends it. ActivityRegisterBinding now implements ClickListener.ClickHandler with onClick. This class already has an onClick(int, View) shape, so its implements clause probably needs a look to make sure it names the right nested interface. The comments that still say emailInput and iconImage should be reworded to the new names so they don't mislead.

Beyond this file, the parent base class, FragmentRegisterBinding2 and ActivityRegisterBinding are moving in the same direction. Anything else that imported the old callback package or referenced toolbarLayout, submitText or iconImage on this binding probably needs the same update, and a project-wide search should settle that. Fragment code that touches binding.emailInput or binding.toolbarLayout is the likeliest place for stragglers.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the email layout with a stub view model and check the following:
- Setting the observed values puts the error text into etInput and the tip text into tvError.
- Toggling the tip visibility hides tvError.
- Clicking ivClear calls clearInput and clicking actionButton calls proceedToNext on the fragment.
- With no fragment set, both clicks do nothing.
- Inflating a variant without the loading include leaves layoutLoading null without crashing.